The channel callback class that forwards native TV events into `TManager` messages uses a one-letter local, `b`, for the `Bundle` in `notifyChannelUpdated`, `onBookingRemindNotify` and `onChScrambleChange`. Neighbouring code already uses `msg` for the `Message`, and other listeners are moving to descriptive local names too. The terse name makes these handlers harder to scan and to compare with their peers. I want readable, consistent local names in these callbacks. What each one sends must not change: the `what` value, every bundle key and value, the `sendMessage` channel number, and the log output.

Each of the three callbacks builds its message the same way. It creates a `Bundle` named `b`, gets a `Message` from `Message.obtain()` and sets `what`. In `notifyChannelUpdated` and `onChScrambleChange`, `what` is an `EnTCLCallBackTvStatusMsg` ordinal. In `onBookingRemindNotify` it is the raw `nitify_state`. The callback then puts its ints, booleans or strings into the bundle, attaches it with `setData`, and hands the message to `TManager.getInstance(manager.mContext).sendMessage` on channel 0 or 5. Nothing here is broken. The problem is readability: `b` says nothing about the object, and it sits next to a well-named `msg`. The CAM listener uses `b` and `m` the same way, and I am renaming that file's `b` and `m` to `bundle` and `msg` in the same pass, so all the callbacks end up using the same names.

I am renaming the local to `bundle` and leaving the structure alone. The code invites a shared helper that takes a `what`, a channel and key/value pairs, but the handlers put different value types under different keys. A helper would make the change bigger and riskier than the goal needs. A pure rename keeps every bundle key string exactly as it is. That matters because receivers look up "condition", "reason", "data", "channelNumber", "serviceType", "scheduleId", "tunerMode", "isScramble" and "ScrambleState" by those names. I keep the odd capital S in "ScrambleState" and the `nitify_state` parameter spelling as they are. Changing a key would break receivers silently, and parameter names are beyond a tidy-up of locals. The trailing whitespace after a couple of statements in `onBookingRemindNotify` can stay. The existing comments stay too: the one about `what` holding an ordinal, and the one about `channel_id` going under "channelNumber".

The one edge case is a name clash. I have to check that no field or other local named `bundle` already exists in scope, so the new name shadows nothing. Each method declares the local once, so every use inside the method must change with it. A missed `b` would fail to compile rather than misbehave.

No runtime behaviour should change, so a test would pin down what these callbacks emit. For each callback it should capture the message passed to `sendMessage` and assert the channel number (0 or 5), the `what` value, and every key and value in the bundle. Run before and after the rename, the results should be identical.